The playback flag called `prepared` on PlaybackController actually means "a source is loading or buffering". It is true while buffering and cleared once onPrepared fires. The name says the opposite of what it tracks, so readers misread the service guard, the icon logic and the tests. Rename it so the name matches its meaning, and change no behaviour.

Today PlaybackController.prepared is set to true only on MEDIA_INFO_BUFFERING_START. It is cleared on BUFFERING_END, in onPrepared, and on the server-died and IO/system error paths. BaseHolder uses it to show the media_play_buffer icon for the current song and to keep the top-bar animation stopped. MediaPlayService uses it to swallow a request with a toast while switchConfirmArmed is set. The comments in MediaPlayService and BaseHolder describe the flag in terms of a prepared source, which misleads anyone reading the service guard. I'm renaming the field to `loading` instead of inverting its value, because inverting would mean touching every condition and risks a logic slip. A pure rename keeps each true/false assignment exactly where it is.

Every read and write has to follow the rename: the listener callbacks, BaseHolder, the service, TestSupport's reset and PlaybackRulesTest. Other files that touch the field probably need the same rename. While I'm there I'll also rename `model2` to `iconModel` and the `flag` parameter to `command`. The test should still pin down the rules. With buffering on, the current item shows the buffer icon, and an unplayable item still wins over buffering. Once the flag clears, the current item goes back to its pause/play icon.